Two Robolectric test classes, MineJobsTest and RegisterJobsTest, each define their own copy of the same fake media-scanner content provider. With targetSdk 19, the camera intent asks that provider for a Uri of the output file. Apart from their names (MediaScanner and Media) and doc comments, the two copies are identical, and each test also registers its copy under MediaStore.AUTHORITY. The duplication means a fix in one copy can miss the other. Any test that uses the camera should get this stub from one shared place, and the behaviour of the existing tests must not change.

Right now MineJobsTest declares a public static MediaScanner extending ContentProvider. Its call() returns a Bundle holding Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM. onCreate returns true, and query, getType, insert, delete and update are no-op stubs. photoTakenForFilledSlotReplacesIt registers it inline through Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). RegisterJobsTest has the same provider under the name Media and registers it in a @Before method that is itself called mediaScanner. Both classes already extend JobHarness, so the base class is the natural home for the stub.

I'll move the provider class into JobHarness as a public static MediaScanner and add a protected mediaScanner() helper that registers it. A helper fits better than a @Before in the harness. Only tests that start the camera need the provider: in MineJobsTest that is one test, while RegisterJobsTest wants it for every test. Registering it everywhere would also put a fake MediaStore provider in front of tests that never asked for one.

The name needs care. RegisterJobsTest's @Before is already called mediaScanner, and keeping that name would override the inherited helper. So I'll rename it to cameraNeedsMediaScanner and have it call mediaScanner(). The now-unused imports in both test classes (ContentProvider, ContentValues, Cursor, Robolectric, and Bundle in RegisterJobsTest) have to go, and JobHarness needs them plus Uri, Bundle, MediaStore and File. There are no new tests. The existing photo and registration tests should still pass, which shows the single provider still returns the file's own Uri for the camera output path.